The gallery screen looks up its image list under an extra key built from a localized string resource. When the locale changes that string, or a caller uses the literal name, the lookup misses. The activity then gets no images, and the page label divides by the list size. The key should be a fixed, locale-independent "Images".

Right now GalleryActivity reads its images with intent.getSerializableExtra(getString(R.string.images)). That makes the key depend on whatever the resource resolves to at runtime. A translated value, or a caller that builds the intent under a different locale or with a literal, leaves images null. The class comment says the list must hold at least one image because the page label divides by its size, so a missed lookup breaks the screen rather than showing an empty state. A user-facing string resource is the wrong place to keep an extra key anyway.

I'll read the extra with the fixed key "Images" and update the class doc to name that key. Every place that starts GalleryActivity probably puts the list under getString(R.string.images) today. Each of those needs a look and has to switch to "Images" at the same time, or the two sides stop matching. A test should start the activity with a non-empty list under "Images" in a non-default locale and check that the pager and page label show it.